A topic screen that comes back to the foreground after the user logs in along the way does not get its reload right. The reload should fetch the topic as the now-logged-in user, so the collect button shows that user's state. It should also reflect fresh data such as a new comment count. A praise tapped while that reload is still in flight must not be confused with it: the praise gets its "已赞" toast, and the reload's answer still updates the screen. I want a test that pins both down.

When a logged-out user taps collect on a topic, the screen sends them to LandingActivity. After they log in and come back, the activity reloads the topic on resume. Two things probably go wrong here. The reload may still use the logged-out identity it started with, so the topic comes back without this user's collect. Or the activity may read whatever topic-related answer arrives next as the reply to the last action, so a praise sent during the reload swallows the reload's answer, or the reverse. I still need to check in TOPContentActivity which of the two happens, but a test can catch both at once.

To make the race happen every time, I need the reload's answer to stay pending while the praise goes out. I'll add a helper, hold, that takes the current route for a key such as "article.info:topic" and replaces it with one that blocks on a CountDownLatch. Once the latch opens, that route puts the original back and answers through it. It returns the latch. I'll make it public and static, because the news screen test needs the same trick with "article.info:news". I open the latch in a finally block, so a failure while resuming or clicking cannot leave the server thread blocked forever. Putting the original route back also means later requests are not held.

The test covers a few edge cases. TOPContentActivity keeps static state, so I reset isData and wait for topPhotoAdapter before reading anything. Topic 3008 is already collected by user 1, so after logging in, the collect button must come back selected, which only happens if the reload ran as that user. I add a copy of comment 8101 under a new id before resuming, so the reload has a visible change to carry. I remove that comment afterwards so other tests see the same data.

The assertions check three things. The praise still gets "已赞". The comment count reads one more than before, which proves the reload's answer was applied and not taken for the praise's reply. The collect button is selected. I call answered() before the final checks so no request is still outstanding when I read the views.